PluginChannel is modelled as a subclass of ProxyRegistrar, so callers reach it through downcasts, and it exposes its codec under the unclear name messageTarget. The registrar should stand on its own, holding its instance manager, messenger and codec, with the codec accessor named for what it returns. The result should be clearer and need fewer casts.

Today the JavaScriptChannel.postMessage branch of TaskRunner takes channelBinding.channel as a PluginChannel. It opens an OutgoingChannel on the messenger under the postMessage channel name. The codec comes from pluginChannel.messageTarget(), and the codec is an InstanceCodec over the instance manager. The name hides that it returns a Codec. PluginChannel also gets its instanceManager only by extending ProxyRegistrar. I am making PluginChannel a standalone class with its own instanceManager field, and I am renaming the accessor to getCodec().

That rename breaks every caller. In this file, postMessage is the only one I am touching: it switches to getCodec(), and the channel name, the argument list and ReplyAdapter code 19 stay as they are. The WebViewClient senders in the other runnables need the same rename, and they drop their registrar casts. The remaining callers of messageTarget() and of any ProxyRegistrar-typed uses of PluginChannel still need a look. A test should confirm that postMessage still rejects a null message before sending, and that it sends on the same channel name with an InstanceCodec.